The signal-coverage (denpa) layer's settings class has an unclear name, and its fields are single letters (b, c, d, e) plus a method d(). That makes the settings dialog handler, the overlay drawing code and the startup check hard to read and easy to get wrong. The class and its fields should carry meaningful names. Behaviour must stay exactly as it is.

The dialog click handler reads the selected year radio button into settings.c, the "my only" checkbox into settings.d, and a parsed 1–255 count into settings.e. It then keeps a local of type s_2 and saves before the overlay refresh. Elsewhere, b is the on/off flag and d() returns the carrier key list. The letters hide what each value is. There is also an s_2 type with a field d next to a method d(), which reads badly. I'll rename the class to LayerSettings with kind, enabled, keyList, selection, filterEnabled and alpha (default 255). The list becomes a field rather than an accessor. I'll keep the package so imports only change name.

This is a pure rename, so every user has to move together. That means this handler, the opacity dialog in DialogButtonClickListener, the draw path in MapState, the startup check in MainActAction that clears enabled, and probably DenpaMapUtil's load and save. Those still need a look. The preference keys must not change, or saved settings would be lost. The 1–255 range check and the NumberFormatException fallback stay as they are. A test should round-trip each field through save and load and check that out-of-range alpha is ignored.